The delete confirmation dialog in DeleteClickListener still refers to the old listener classes, DeleteConfirmListener and the shared CancelClickListener.INSTANCE. The listeners are being renamed across the project, and these references must follow so the code builds. The dialog must behave exactly as it does now.

Today DeleteClickListener builds a dialog that cannot be cancelled. Its positive "删除" button is wired to a new DeleteConfirmListener, which does the delete for the fragment. Its negative "取消" button uses the single shared CancelClickListener.INSTANCE. The class Javadoc names DeleteConfirmListener as the place where the delete happens. Other listeners, such as the dialog button listeners in AddTodoFragment2, are being renamed at the same time. This file has to move to the new names: DeleteWidgetClickListener for the confirm action and DismissClickListener14 for the shared cancel.

I will only swap the references and keep everything else the same. That covers setCancelable(false), the button labels, and passing the fragment into the confirm listener. I will also fix the Javadoc and the comment about the shared instance so they do not name classes that no longer exist. The shared instance on DismissClickListener14 is probably a lowercase field called instance rather than INSTANCE. I still need to check that name, and check that it stays a single reused object. A test should confirm three things: the dialog still cannot be dismissed by back press or an outside tap, the positive button still triggers the delete, and the negative button only closes the dialog.